On the coupon screen, choosing a label does nothing useful: no goods appear for it, and nothing is chosen until the user taps a label. What I want is for the first label to be chosen as soon as the labels load, and for the chosen label's goods to appear as a paged list. A tap on another label should switch the list to that label's goods.

Today `mutableCoupon` in CouponViewModel holds the sorted label list from the last successful load, which LabelsSyncLambda fills. `mutableClipText` is a separate state for the tapped label and stays null until a tap. Nothing turns a chosen label into goods. RefreshLambda already debounces `mutableCoupon` through `Filters(2)` and hands the result to CouponRefresher, but `init` launches only LabelsSyncLambda, so RefreshLambda never runs. Even if it ran, it would be watching a list, not a label.

My fix is to make `mutableCoupon` hold the chosen label, starting at null. LabelsSyncLambda sets it to the first sorted label, and I make `mutableClipText` the same state object. That way the default choice and a tap go through one stream, and I don't have to merge two flows or decide which one wins. The full label list stays reachable through `Loaded` in `mutableLoadState`. I launch RefreshLambda in `init`, and switch its `b4.P_2` argument to the mode that drops nulls, so nothing is paged before the labels arrive. CouponRefresher builds a pager per label, caches it in `viewModelScope`, and publishes it through a new nullable state flow that stays null until a label is chosen. The debounce should collapse quick repeated taps.

An empty label list probably leaves the choice at null; that case needs a look. Tests should pin these behaviours:
- After a load, `selectedLabel` is the first sorted label and the goods flow is set.
- Before a load, the goods flow is null.
- A tap replaces both.